The background thread that fetches track info and notifies the share view keeps its own redundant copy of the track id under a second name. I want that thread to use the existing track id directly, so the code is easier to read.

Inside the thread's run(), the code assigns track_id to a local long, share_track_id. It then uses that local three times: in the non-zero check, in the getTrackInfo call, and as the trackID set on the ToShareView message sent to ShareViewActivity.trackDownloadedHandler. The copy is made inside run(), not when the thread is built, so it is not a snapshot taken at creation time. Its only effect is to keep the three uses consistent with each other, which is probably not needed. I will drop the local and read track_id at each of those three places.

The one edge case is track_id being reassigned while the thread is running. The three reads could then see different values. I believe it is set once before the thread starts, but I still need to check where it is written. Nothing else changes: the JSON parsing, the null check on track_info_class, and the localTrackID handling stay as they are. A test should confirm that the message reaching trackDownloadedHandler carries the same trackID that was passed to getTrackInfo, and that a zero id still skips the fetch.